Activities in the app override base-class lifecycle hooks under mixed names: some use initLayout/initViews, others initViews/initListeners. The bank card withdrawal screen should follow one consistent setup convention, so layout, data and listener setup run predictably and every screen reads the same way.

Right now this withdrawal activity overrides initLayout to set the content view and find the title bar, the back image and the other widgets. It overrides initViews to create the Intent and attach the click listeners. Other activities use the same names with different meanings. In PersonalDetailsEditActivity, for example, initViews sets the layout and initListeners wires the clicks. The base activity is settling on one fixed order in onCreate: initView, then initData, then initListener. Every subclass hook has to match those names, or the @Override annotations break the build and the screen never gets set up.

I'm only renaming here, not restructuring. Layout and findViewById move into initView, and the Intent plus the existing listener setup move into initData. That keeps the current order, since views are found before listeners are attached. Moving the listeners into initListener would be tidier, but it can wait. The sibling bank activities get the same treatment. A check should confirm that the screen inflates and that tapping the back image and the bank card selector still works.